On the diagnosis code search screen, clearing the search field leaves the loading spinner showing forever, and an in-flight search can still finish and overwrite the results. Also, if loading diagnosis codes fails, the user sees nothing. Clearing should stop the spinner and any pending search, and load failures should tell the user.

In DocSearchDiagnosisCodeActivity, a non-empty query runs chargeEntryAsyncTask.execute(). When the field is emptied, the else branch does the opposite of what it should: it sets progress_payerid to VISIBLE and starts no request, so nothing ever hides the spinner. It also leaves any earlier task running, so a late response can still land after the user has cleared the field. When emptied, I cancel chargeEntryAsyncTask if it exists and its status is not FINISHED, then set the spinner to GONE. The previous results stay on screen. I chose not to clear the list, to keep the change small. The null check covers clearing before any search has started.

In the billingCodes callback, the catch block only prints the stack trace. I add a short Toast, "Unable to load diagnosis codes", using mActivity. Tests should check that clearing hides the spinner and cancels a running task, and that a parse failure shows the toast.